DeviceUtil's helpers go by inconsistent names across callers: getScreenDimensions, canResolveIntent, getStringResource, getResourceString. Callers should instead use one consistent set of names. That makes the helpers easy to find and stops near-duplicate variants from piling up.

ColumnLayoutHelper gets the screen width twice through DeviceUtil.getScreenDimensions. The first call is in dp: the start and end margins, converted with pxToDp, are subtracted from it to pick the column count. The second call is in pixels and gives the available width passed to computeColumnWidth. The DeviceUtil helper for this is now named getScreenSize(context, inDp). It returns the width and height as a Pair and divides by density only when inDp is true. So I switch both calls to getScreenSize, keeping the same boolean arguments and still reading `.first`. The arithmetic does not change.

This is a plain rename and not a wrapper. Keeping the old names as aliases would bring back the duplication I want gone. The same renames apply in other callers: canResolveIntent becomes canHandleIntent, and both getStringResource and getResourceString become getString. Other call sites may still need a look. A test should check that the column count and column width stay the same for a given screen density and set of margins.